Several request classes in the account package are named for something other than what they do. The one called AccountQuery fetches a picture captcha, ResetPassword validates a picture captcha, SendStatusCheck sends the SMS code, and PasswordLogin calls the reset-password endpoint. The names should match each class's behaviour so callers, especially the login screen, no longer pick the wrong one or misread the flow.

Each class's body is already correct. Only the names mislead. AccountQuery yields an AccountImgCodeBean, and withAccount returns the query itself. ResetPassword calls validatePicCaptcha with mAccount and mCode. SendStatusCheck yields a CodeStatus such as SUCC, FREQUENT or IMG_CODE. PasswordLogin calls resetPassword with account and password. I rename them to PicCaptchaQuery, PicCaptchaCheck, SendSmsCode and PasswordReset and leave the logic and field names alone, so behaviour does not change. The tricky part is that the names cross over. The class that does the password reset takes a name very close to the old ResetPassword, which did the captcha check. Every caller of the old ResetPassword has to move to PicCaptchaCheck, not to PasswordReset, and any use of PasswordLogin elsewhere still needs a look.

In LoginPresenter I switch the three lazy initializers and the imports. I keep the property names, accountPresenter, captchaPresenter and sessionPresenter, to keep the change small. The init block still reads all three, so construction timing stays the same. AccountJobsTest needs the new names. Its SMS throttling and picture-captcha assertions should pass unchanged, which confirms the rename alone.